The bill list adapters and the screens that fill them use raw integers 1 and 2 to tell date-header rows from normal bill rows. Nothing ties these numbers together across files, so the meaning is easy to lose and a mismatch would go unnoticed. Give the two row kinds a single shared, readable definition.

Right now BillBaseAdapter registers item type 1 for the date header layout. Its convert switch treats case 1 as a header, parsing the time string as epoch millis, and case 2 as content. Every subclass registers type 2 for its own row layout, and the fragments and activities build entities with new BillItemEntity(1, time) for headers and new BillItemEntity(2) for rows. The numbers only line up by convention. I'll put named constants for the date and normal types on BillItemEntity itself. The entity owns getItemType, and every producer and adapter already imports it, so it is a better home than the base adapter or a separate class.

The values must stay 1 and 2 so behaviour doesn't change. That includes the existing fall-through where other types are left unbound. The switch needs compile-time constants, so they have to be static final ints. I have to replace every literal in all subclasses and in every place that builds lists. Some of those sit in files I still need to check. A test should confirm the constants equal 1 and 2 and that header and normal entities still pick the right layouts.